Several teacher screens misbehave. In attendance, a student whose id is a prefix of another's can corrupt the submitted absent and present lists. A picked date loses its zero padding, unlike the default date. Switching to an empty section, or to a class with no subjects, leaves the previous students, total, submit action and subjects in place. Messages can go out more than once, or to a section that is not shown. A cancelled camera pick can still show an attachment, and homework should go out with the picked date. Each of these should follow what the teacher sees and picked.

The attendance screen builds absent and present id strings as rows are tapped. The expected result for student 10 next to 101 and 104 is absent "101" and present "104,10", after tapping 10 twice. That suggests the current bookkeeping edits the id strings by substring, so removing "10" bites into "101" or "104". The adapter that does this needs a look. I want ids matched as whole comma-separated entries. A test with a deliberately overlapping id pins this better than reasoning about it. I add a helper that inserts user 10 into section 11 and moves 103 to section 13, so section 12 is left empty.

The same screen's date picker appends month and day without padding, so 8 July gives "2024-7-8" while the initial date is "2024-07-08". I pad both with %02d. The existing attendance test then asserts the text reads "2024-06-08" after picking. When the student list comes back empty, the old adapter, total and submit listener stay in place. Only the empty message appears, so a teacher could submit the previous section's marks. I clear the adapter, set the total to "Total Students : 0" and drop the submit listener. The test asserts that tapping submit opens no new dialog. An empty subjects reply likewise kept the old subjects. I null the adapter along with subjectID and subjectName, then show "Please Try Again ...". The test checks the subject spinner has no selected item.

For messages, the student list is a static, so I clear it at the start of the test. With an empty section selected, submitting should toast "No students are available.." and keep the composed text, not send to the previously loaded students. Back in section 11, two attachments are added, since duplicated attach handling is a likely way to post twice. The test checks the messages table grows by exactly one. I probably also need to check the send path for a repeated listener or callback.

On homework, the camera branch of onActivityResult ran on any result code, and a stale tempUri from an earlier pick could be reused. I gate it on RESULT_OK and reset tempUri first. I use the thumbnail bitmap only when no URI was queued. When CAMERA is not granted, the toast now comes with a permission request, so the next tap opens the options. A shared cancelCamera helper opens the options, picks the camera item, returns RESULT_CANCELED, and asserts the image view stays GONE. It serves both messages and homework, so the messages screen probably needs the same result-code check.

The homework test picks 8 June 2024 and asserts the compose text survives the pick. It expects a "success" toast and sent_date "2024-06-08" on the stored message. The second half points the messages endpoint at "{}" and expects "Please Try Again ...", so a malformed reply must produce a visible failure rather than silence. Homework's date picker probably needs the same padding as attendance; I'll check it.

Finally, the sent-messages comparator byDate should return 0 when comparing a message with itself. If it never returns 0, it breaks the Comparator contract, and sorting can throw or order unpredictably. I assert this directly with a message built by Gson. I pin a taller h1200dp configuration on the attendance test so all three rows are laid out and tappable.